Text escaped for embedding in JavaScript string literals breaks when it is placed inside double quotes, because double quotes are left as they are. Any "</script>" in the text is also silently deleted, which changes the data. Escaping should work for both quote styles and keep every character of the original text.

Today REPLACE_JS_STRING_SRC and REPLACE_JS_STRING_DEST escape the single quote, backslash, newline, carriage return, backspace and tab. They map "</script>" to an empty string. A double quote passes through unchanged, so a value placed inside a double-quoted literal ends that literal early. Deleting "</script>" loses content. It also matches only that exact lowercase form, so "</SCRIPT>" and other closing sequences pass through untouched.

I'll add the double quote, mapped to backslash plus quote. I'll also replace the general "</" with "<\/". In a JS string that still evaluates to "</", so nothing is lost, and it covers every casing and every tag. The two arrays must keep the same length and stay aligned index by index. Whatever uses them probably does a single-pass replaceEach, so the backslashes added for quotes are not escaped again. I still need to confirm that. Tests should check that both quote kinds are escaped, that "</script>" and "</SCRIPT>" become "<\/script>" and "<\/SCRIPT>", and that backslashes are doubled exactly once.